The onboarding's no-argument button callbacks are typed inconsistently: ActionReference implements the raw Function0 directly, while other screen callbacks are meant to share one common callback type. ActionReference should be accepted wherever screens take a button press, and should read the view model's state the way the other handlers do.

Today ActionReference extends BaseTask and implements kotlin.jvm.functions.Function0 directly. In invoke() it casts its target to OnboardingViewModel and reads the current OnboardingState through getStateFlow().getValue(). Then it switches on mode: 14 and 15 cover continueFromAgeGate, and other modes cover requestOtp and next. The screens are moving to a single Marker interface for their no-argument callbacks. Marker extends Function0, and parameters such as NameFormField's onSave take a Marker, so a reference that only implements Function0 no longer fits those parameters.

Since Marker extends Function0, switching ActionReference to implement Marker keeps invoke() with the same shape, and any place that still expects Function0 keeps working. The import of Function0 then becomes unused, so I can drop it. OnboardingViewModel is making stateFlow a @JvmField, and ValueChangeHandler and ToggleHandler read it as a field. I will do the same here instead of calling the getter, which probably no longer exists. A test should confirm that each mode still reaches the same view-model action.